The annotation-processing step in CompileDagger runs two Epoxy processors, EpoxyProcessor and ModelViewProcessor, over the sources. Only the main Epoxy model processing is wanted here. The run should invoke EpoxyProcessor alone, so that ModelViewProcessor does not take part in this compile step.

CompileDagger assembles a javac option list. It uses -proc:only, a processor path built from the sorted Epoxy jars, an explicit -processor value, the classpath, epoxy as the source output directory, target's dagger-classes as the class output directory, UTF-8 encoding, release 17, and -nowarn. The -processor value is a comma-separated pair naming both EpoxyProcessor and ModelViewProcessor. Because an explicit -processor list disables service discovery, javac runs exactly the processors named there. I can therefore stop ModelViewProcessor from running by dropping it from that string and leaving only EpoxyProcessor. That is simpler than filtering jars out of epoxyPath, which would risk losing classes EpoxyProcessor needs.

Nothing else in the options has to change. The comment about rejected models, which are reported by class name and left to their callers, still describes EpoxyProcessor's output. I should check whether any sources depend on ModelView-generated code. A test should confirm that only EpoxyProcessor's output is produced and that the existing handling of rejected models still works.